The teacher comment sync has two problems. The server time is saved under whatever string is already stored in preferences under "<logTag>UpdateTime", not under that name itself. On a fresh install that value is probably empty, so the time never lands where the next sync looks for it. The call into the shared JSON-array helper also no longer matches that helper. The sync should build and record the server time under the fixed "<logTag>UpdateTime" key.

Right now ProcessCommentsForTeacher builds timeTag by calling sharedPrefs.getString(logTag + "UpdateTime") and then saves serverTime under whatever that returns. The key therefore depends on an entry that has to be seeded beforehand, and the comment even admits it. The other process functions (classes, student classes, sessions) have the same two-step lookup. I'm making it one-step everywhere: timeTag is simply logTag + "UpdateTime". I'm not keeping a fallback to the old indirect value, because nothing should rely on it. Whatever reads the time back for the next request probably uses the direct key, and I need to confirm that. The "not_found" default from optString stays as it is here.

The processJsonArray call also has to line up with the helper's shared signature, which is being unified across callers: jsonArray, parseItem, insertOrUpdate, syncedIds and tag. So map becomes parseItem, save becomes insertOrUpdate, and syncedItems becomes syncedIds. syncedComments becomes a MutableList<Int> of IDs instead of CommentEntity objects, and whatever reads it afterwards needs a look to make sure it expects IDs. ToCommentsEntityForteacher is called as an extension on the JSON object, matching the other mappers. A test should check that server_time ends up under "<logTag>UpdateTime" when no value is preset, and that the IDs of upserted comments end up in syncedComments.